When the keypad's maximum input length is set, at setup or later through setMaxLength, only the keypad and its view learn the new value. The session's config keeps the old length, so anything reading it sees a stale limit. The config should always match the length actually in use.

Right now KeypadSession pushes maxLength to two places. During setup that is keypad.setKeyCount and keypadView.setMaxLength, next to setScreenSize. The public setMaxLength does the same two calls. config.maxLength is never written in either path, so it keeps whatever value it had when the config was built. The setMaxLength doc comment even says the pieces are updated together "so that their lengths stay in step", yet config is left out of that step.

The smallest fix is to assign config.maxLength in both places, beside the other two updates. I could route setup through setMaxLength instead, but setup also sets the screen size and the shown flag around those calls, and I would rather not reorder that. I'll update the doc comment to name the config as well. A test should call setMaxLength after setup and check that config.maxLength matches. It should also check that setup alone leaves config.maxLength equal to the length it was given.